PaymentResultViewModel keeps its state and one-shot events in subject types with unclear names (cl.b_2, cl.d_2). Its ItemStream override is named transform, which does not match the method name the other view models use. The view model should hold standard RxJava 3 subjects and use the shared override name, so it reads and behaves like its siblings.

Today the view model builds `state` with `cl.b_2.a()` and `events` with `new cl.d_2()`, and it implements the ItemStream entry point as `transform`. Sibling view models make the same move: their `cl.b_2` fields become `BehaviorSubject` (with `cl.b_2.b(x)` becoming `createDefault(x)`), their `cl.d_2` fields become `PublishSubject`, and their `bind`/`map2` overrides are renamed `map`. So I read `cl.b_2` as a behavior-style subject and `cl.d_2` as a publish-style one. Since `state` used `a()` with no seed, `BehaviorSubject.create()` is the matching replacement: no initial value. `events` becomes `PublishSubject.create()`.

Renaming the override only works if the ItemStream interface declares `map`. That has to change alongside this file, and any other implementers or direct callers of `transform` need a look. A test should check that `state` emits nothing to a subscriber until a value is pushed, that a late subscriber gets the latest state, and that `events` does not replay past events.